The onboarding slider adapter only works while the root of slide_layout is a RelativeLayout. Both isViewFromObject and destroyItem cast the page object to RelativeLayout, so changing that root to any other container breaks paging or crashes. The adapter should accept whatever root view the layout uses. Across the app, redundant casts on findViewById results should go, to keep the code tidier.

SliderApdater currently compares the view against (RelativeLayout)o in isViewFromObject and removes (RelativeLayout)object in destroyItem. A comment in the code already admits that this couples the adapter to the root type of slide_layout. instantiateItem inflates the layout as a plain View, so nothing actually requires RelativeLayout. The cast just turns a harmless layout edit into a ClassCastException. In isViewFromObject, a straight reference comparison of view with o is enough. In destroyItem, ViewGroup.removeView takes a View, so casting to View keeps it independent of the root type. After that the RelativeLayout import is unused and can go.

The findViewById calls for logo, slider_head and slider_messs cast explicitly. The generic return type already infers ImageView and TextView, so I'll drop those casts. The same cleanup probably runs through the activities and other views in the app. A test should check that isViewFromObject returns true for the object returned by instantiateItem. It should also check that destroyItem removes that page from the container no matter what the root view type is.